The adapter that lists the miles-and-cash payment options no longer builds. Its overrides and the Kotlin runtime calls it makes use short, unclear names that do not match the current RecyclerView, Kotlin stdlib and Intrinsics APIs. With those names the `@Override` methods do not line up with anything real. It also imports the view styler, the colour lookup and a list helper from packages that have since moved. I want the adapter to compile against the current libraries and the relocated style helpers, and to behave exactly as it does now, so the option picker keeps working.

Right now `SelbeToAdapter` extends `RecyclerView.Adapter`, but its overrides are named `b(ViewHolder, int)`, `b(ViewGroup, int)` and `a()`. Against the real RecyclerView API those names do not override anything, so `@Override` fails and RecyclerView would never call them. The null checks go through `Intrinsics.c` and `Intrinsics.b`. The selection callback is called with `.a(position)`, the refresh after a click is `this.d()`, and the toast argument list is built with `j_2.a(...)`. It is unclear what those short names are meant to resolve to. None of them match the Kotlin runtime or RecyclerView we build against. Separately, `ViewStyler` and the colour lookup are imported from `app.mobile.main...` packages, and these need to point at their current homes.

The fix is to map each call onto the real API it clearly stands for, judging by its arguments and context. The two `b` overloads become `onBindViewHolder` and `onCreateViewHolder`, and `a()` becomes `getItemCount()`. `Intrinsics.c` on parameters becomes `checkNotNullParameter`, and `Intrinsics.b` on local values becomes `checkNotNullExpressionValue`. The message strings stay the same. `Function1.a` becomes `invoke`, `d()` becomes `notifyDataSetChanged()`, and the single-element list for the restricted-cabin message becomes `CollectionsKt.listOf(item.getLabel())`. `ViewStyler` comes from `app.ui.style`, and the divider colour comes from `TextStyler.parseColor("divider1")`. I am choosing renames over rewriting the class in idiomatic form because the goal is a build with no change in behaviour. A rewrite would risk changing the order of the selection logic.

That order matters. In the click listener, the selected index is stored before the callback runs and before the refresh, so any rebind sees the new choice. I keep that sequence: set the index, `invoke(position)`, then `notifyDataSetChanged()`. The restricted branch also stays as is. The text is dimmed to 0.4 alpha and disabled, and the row is marked not clickable. The listener that follows makes the row clickable again, so taps on restricted rows still reach `showRestrictedInfo` and show the toast. The highlight still needs both a matching index and an unrestricted item. `getItemCount` keeps its null handling: the count starts at 0 and only reads the list when it is non-null.

I also want to confirm that `TextStyler.parseColor` returns the same colour int for the "divider1" key that the old lookup did. The call site assumes that, and it is worth a look before relying on it. Likewise, `d.a(context, ..., 1, false)` for the toast keeps its current form. Whatever that helper is, this work does not touch it.

The same cleanup is needed beside this file. `PaxInfoAdapter` has the same override and `Intrinsics` renames and the same colour lookup. Its dialog callbacks also need `invoke`, `Unit.INSTANCE`, `dismiss()` and `getActivity()`. `SelbeToDialog` needs its lifecycle methods renamed and `FragmentCallbacks` imported from its new package. `MonthListAdapter` needs the `ViewStyler`, `ButtonBackground` and `CollectionsKt` imports and the `Intrinsics` renames. If I leave any of these behind, the module still fails to build, so I will work through them together.

A test should pin down the behaviour this work must keep. `getItemCount()` returns 0 for a null list and the list size otherwise. Binding the selected unrestricted position shows the selection icon, and binding other positions hides it. Clicking an unrestricted row updates the selected index before the callback fires, and the callback receives that position. Clicking a restricted row does not call the callback and shows the restricted-cabin message with the item's label filled in.